On the "my ralnevik" tab, a car's health, service history and km-update status sometimes arrive after its recommendations or basket. When they do, the recommendations or basket the car already had disappear. Each car should keep every part of its data, whichever part loads first.

In the view model, each car's health is gathered by combining the recommendation, product and info flows. The result is written into carsWithHealth[index] as a copy of carWithHealth, which is the snapshot taken when loading started. The recommendations callback also writes into that slot, so whichever write lands last wins and discards the other. The separate update class I want the combine to use has the same flaw. It also uses the names health, services and manualUpdateStatus, while the state's fields are carHealth, history and kmManualUpdateStatus. It also takes a non-null KmManualUpdateStatus, though the info flow probably emits a nullable one.

I'll have the class read the current entry, falling back to carWithHealth when the slot is null, and copy only the health fields onto it. The recommendations callback gets the same re-read so neither writer clobbers the other. The class needs access to the view model's state, so _uiState has to become internal. The catch path still copies the snapshot and needs a look. A test should load recommendations before health, and health before recommendations, and check that both survive along with isLoading being false.